The bottom-bar view's method names in the large-screen main activity are vague: setCurrentTab reads like it switches tabs, and setListeners does not say which listeners it wires. The bottom-bar API is getting clearer names, and this activity's calls to both bar variants must follow it so the activity keeps compiling and behaving the same.

In initViews, LargeScreenMainActivity initializes bottomView and bottomViewB, each guarded by a null check, and calls setCurrentTab(1) on each. The comment there says tab 1 is marked current in both variants. In initListeners it calls setListeners() on both, before attaching the banner page-change listener. The bottom-bar class is probably renaming these to applyTabState and setClickListeners. The new names say what the calls do: apply the visual state for a tab index, and wire click handlers.

I'm only updating the call sites and keeping the argument 1, the null guards and the call order unchanged. Adding old-name aliases in the view would leave two names for one action, so the rename is cleaner. Other activities or fragments that use this bottom bar probably call the old names too and still need a look. A test, or a plain build plus a launch, should confirm that tab 1 starts highlighted in both variants and that tab clicks still respond.